The biller input screen does not react correctly to the charge request. The handler meant to turn each state of that request into screen changes is written against an event type, view holders and fragment fields that the biller input fragment does not have, so it cannot be hooked up to the fragment. It should work with what the fragment and its view model actually provide. While loading, it shows the progress bar. On failure, it shows the error message in the logo area. Once the charge arrives, it opens the payment screen with the expected bundle and analytics.

Right now the handler casts its argument to a FormEvent and switches on `kind.ordinal()`. Ordinal 2 is loading, 0 is the loaded charge, and everything else counts as failure. It reads `message` and `response` straight off the event. On the fragment side it expects a `BillerInputBinding` with `AmountFieldHolder` and `LogoBinding` holders, and plain fields such as `billerType`, `sendKeyPair`, `sendPair`, `extraData`, `customerIdKey` and `enteredAmount`. The fragment it belongs to is Kotlin and holds a `BankCardBinding`. It keeps `methodMap`, `indexMap`, `billerByKey`, `amount` and `firstFieldKey` as private properties, and the view model hands back a `Resource`. None of the handler's assumptions line up, so that is the whole cause.

I'll adapt the handler to the real shapes rather than reshape the fragment to the handler. The fragment and view model are already built around `Resource` and the binding classes, so I only rewrite the reads. `getStatus()`, `getMessage()` and `getData()` replace the event fields. The maps come through `getMethodMap()`, `getIndexMap()` and `getBillerByKey()`, and the customer id key through `getFirstFieldKey()`. The progress bar comes from `BillerInputFieldBinding.getLoadingBar()`. The logo-area views map onto `BillInfoBinding`: status icon, waiting description, title, title error, error description and bottom bar. The info block only needs its root, so a plain `ViewBinding` is enough there. `RecipientInfo` becomes `PayeeContact`, and the analytics go through the fragment's `mixpanelUtils` instead of a home view model.

The fragment has to expose a few things in return, and it does not hold all of them today. It needs a `billerType` derived from the biller, with null treated as empty, so the `toLowerCase` calls are safe. It needs public `@JvmField` access to `binding`, `biller`, `billerId`, `billerCategoryId` and `mixpanelUtils`. It also needs fields for `sendCharge`, `totalAmount`, `fieldDetailsJson`, `extra`, `payeeCategory` and friends. It must import `Status` and observe with this handler. Dispatch stays ordinal-based, so I need to confirm the `Status` enum really orders success, error, loading as 0, 1, 2. Otherwise loading would open the failure branch or worse.

Some smaller pieces move along with this. The Glide call becomes `Glide.with(...).asBitmap().apply(RequestOptions().placeholder(R.drawable.white_radius)).error(DrawableIds.fail)`. The old listener is dropped, so I should check that nothing depended on that callback. The field-details JSON is parsed into a list via `java.util.Arrays.asList`.

There are edge cases that change. `amount` is a primitive `Double` on the fragment. The online-web bundle's "amount" therefore becomes `String.valueOf` of a double, formatted like "5000.0" rather than the raw entered text. On the offline path, `getAmount()` autoboxes, so `checkNotNull(enteredAmount)` can no longer fail. The comments there claiming it throws need a look. `mixpanelUtils` is nullable, so whatever the later analytics call does with it probably needs checking for a null receiver. A null failure message still shows as empty text. If the binding is gone, the visibility steps are skipped, but the logo image check still throws.

Tests should pin down four things. First, each `Status` value reaches the intended branch. Second, loading leaves the progress bar hidden for an online-web biller, whatever the case of its type, and shows it otherwise. Third, failure shows the error description with the message, or empty text when there is none. Fourth, success builds the bundle with the expected keys: the index map in field order, then fee followed by total, the aggregator present only for non-offline billers, and the transaction type matching offline versus online.